The screen header helper only takes menu, back and confirm callbacks that return Unit. Several callers hold their click handlers as general `() -> Any?` functions, such as option-select actions that return a value, so they cannot hand them to the header directly. The header should accept those handlers as they are. A button should still appear only when its handler is given.

Separately, the toolbar's default title and the auth screens' title line need a shared way to draw a title. It should be a single line in the theme's large title style, with an ellipsis when the text is too long, so titles look the same everywhere.

Today `screenHeader` builds a composable content lambda that calls `ScreenTopBar` with `title`, `authInteractor` and the three nullable callbacks. It then casts that lambda to a two-argument function and invokes it with the composer taken from `R.o_2` and a changed value of 0. The callbacks are typed `(() -> Unit)?`. Some callers hold their handlers as `() -> Any?`; an action object implementing `() -> Any?` is probably typical. In Kotlin `() -> Any?` is not a subtype of `() -> Unit`, so those callers cannot pass their handlers directly.

I'll widen the three parameters to `(() -> Any?)?`. Inside the content lambda I'll adapt each one with `?.let { { it() } }`, so the result is discarded and `ScreenTopBar` still receives Unit callbacks. An unchecked cast to `() -> Unit` would also happen to work because of erasure, but it hides the mismatch. The explicit wrapper is clearer and keeps null as null, so a missing handler still means no button.

The wrappers are new objects on each composition. That may cost `ScreenTopBar` some skipping, which seems acceptable for a header. I'll also note in the KDoc that FormLambda is the header's restart lambda.

For the title I'll add a helper beside `screenHeader`. It follows the same pattern as the brand title helper: `Text` with `maxLines = 1`, `TextOverflow.Ellipsis` and `MaterialTheme.typography.titleLarge`, invoked through the composer's `composer` with changed 0. Its modifier is nullable, so it falls back to the plain `Modifier`. The `changed` argument is unused. The caller sites (TextLambda and the toolbar's LabelLambda) probably need to point at this helper, and I still have to check that.

Tests should pin down a few things:
- a null callback yields no button;
- a non-null one runs exactly once per click, whatever it returns;
- a long title stays on one line with an ellipsis;
- a null modifier doesn't crash.